Toast calls across the app go through several different entry points: ToastUtils.show, MessageToaster.showToast, ToastHelper.showToast and ToastUtils.showErrorToast, imported from different packages. The mortgage calculator's empty-amount warnings use ToastUtils.show. I want every toast to go through the single ToastUtils.showToast in the toast package so messages behave consistently and the helpers are easier to maintain.

In MortgageTabFragment the amount checks inside the loanType `when` call ToastUtils.show(this, …) and then return. Commercial and fund loans warn "请输入贷款金额" when commercialAmountWan <= 0. Combined loans warn "请输入商业贷和公积金贷金额" when either amount is <= 0. The ToastUtils object in the toast package already has showToast overloads, one of which takes a Fragment and forwards to its context. So I move these three calls to showToast. The message text and the early returns stay exactly as they are, so nothing about when a warning fires changes.

I could use the Fragment.toast extension I'm adding alongside, but that is only a shorthand. Calling ToastUtils.showToast keeps this file matching the many other call sites I'm converting from show, MessageToaster and ToastHelper, and from the other ToastUtils package. Those files need their imports switched to toast.ToastUtils. Once nothing references the old entry points they can probably go, which a build should confirm. Tests only need to check that each invalid input still shows the same message and stops the calculation.